When the image-size helper is asked to account for orientation, photos taken in portrait that store a 90° or 270° EXIF rotation still come back with width and height in raw sensor order. Callers then lay out or scale them wrongly. The reported size should match how the photo is displayed.

The method decodes only the bounds from the content resolver stream for the given uri and fills size[0] and size[1] from options.outWidth and outHeight. Those are the stored pixel dimensions and ignore the EXIF orientation tag. The swapXY flag probably exists so callers can ask for display-oriented dimensions, but the result never reflects the rotation. I plan to reopen the uri after the bounds decode and read TAG_ORIENTATION, swapping the two values for ROTATE_90 or ROTATE_270. The uri may be a content uri with no file path, so I read EXIF from an InputStream. The framework ExifInterface only accepts a stream from API 24, so I guard on Build.VERSION_CODES.N and add the Build import. Switching to the support-library ExifInterface would need a dependency change.

I use try-with-resources so the second stream is always closed. Any EXIF failure is caught and logged, and the decoded size is returned unchanged. Below N, or with swapXY false, behaviour stays as it is now. A test should check that a JPEG tagged orientation 6 or 8 comes back swapped when swapXY is true. It should also check that an untagged image, or any call with swapXY false, keeps the decoded order.